Editing an item in the cart item details dialog (title, price and the other tracked fields) sets a quantity field on the product repository to zero. It should instead count as user activity and restart the host's idle counter, the way the payment details dialog already does. The dialog also has to work with the callbacks and account accessors that the main activity now provides as its host. Image import and barcode scanning must keep working, including re-registering after the dialog is recreated mid-scan. Without this, editing silently changes repository state and does not keep the idle timeout from expiring.

Today resetQuantity is hooked to every tracked field through an InteractionWatcher. It writes zero to `callbacks.getProductRepository().quantity`, so each keystroke changes repository data rather than recording that the user is active. The payment details dialog handles the same concern in onUserInteraction by writing `listener.getScreenState().retries = 0`, which its comment calls resetting the host's idle counter. I want the cart item dialog to do exactly that, through `callbacks.getScreenState().retries`. That keeps both dialogs consistent against the same host state. I keep the method name resetQuantity for now and only correct its doc, the comment inside it and the comment near the watcher, so the listeners that call it do not change.

The main activity now implements CartItemDetailsDialog.Callbacks next to the payment review, order summary and total items host interfaces. So this dialog has to call the names that contract exposes. The barcode-listener registration becomes onReaderRemoved, clearing the pending scan becomes onDisconnected, unregistration after a result becomes onReaderAdded, and the image callback registration becomes onScreenChanged. These names are unclear compared with what they do here. I map them strictly by the current calling semantics and add no new behaviour. Register and clear stay paired on scan start, and unregister still runs on any result before the success check. In the same way, the product lookup in onViewCreated and the image-path update go through `getAccount().getTerminalSettings()`, which still returns a ProductRepository. The null check on the repository stays as it is.

clearImage keeps its body, popping the child back stack, but loses its @Override. That is probably because the interface it satisfied no longer declares it. I need to confirm that any remaining callers still reach it. Other implementers of the callbacks interface, and any test doubles, will need the renamed methods too.

The edge cases that matter are recreation paths. If imageImportRequested or barcodeScanRequested survived a configuration change, the saved flags must still trigger re-registration through the new calls. barcodeScanRequested must still be reset before unregistering on every result. A test should check several things. Editing the title or price leaves the repository quantity untouched and sets the host's retries to zero. Starting a scan registers and then clears in that order. Any scan result unregisters whether it succeeded or not. A recreated dialog with a pending scan or import registers again exactly once.